Across the car-hailing screens, view lookups still cast the result of findViewById by hand, e.g. (RecyclerView), (EditText), (IndexBar). The casts are redundant, clutter initialization code and trigger lint/IDE warnings. Remove them consistently without changing any behavior.

In the city list fragment, onCreateView inflates the layout and looks up the RecyclerView, EditText, IndexBar, LinearLayout and TextView, each with an explicit cast. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is the cause of the warnings. I drop the casts and leave every ID, listener and call order as it is. The alternative of adopting view binding or a binding library would touch layouts and build config, which is far more than this cleanup needs.

The one edge case is that inference needs a typed target. Each field here has a declared type, so it works. Direct chains such as findViewById(...).setOnClickListener in other activities never had a cast and stay as they are. The same change is going across the address search, history, write-order and order-detail screens. A wrong ID/type pairing would still fail only at runtime, so a smoke test that opens each screen and exercises the search field and index bar should pin down that nothing changed.